On the flight itinerary screen, the airport tabs should show the selected airport's tab in bold and every other tab in the default typeface. Today this depends on tab layout methods with unclear names (`h`, `f`). The behaviour should work with the tab layout used over the airports ViewPager2.

Today the activity sets the custom tab view on `tabLayout` and then passes a `ViewPager2.OnPageChangeCallback` through a method named `h`. Inside `onPageSelected` it loops over `airports.size()`, gets each tab view with `f(i)`, finds `R.id.tv_tab` and sets `Fonts.getTypefaceByStyle(6, 1)` on the selected tab and `Fonts.defaultTypeface()` on the others. I can't tell what `h` and `f` mean from their names. The ViewPager2-based `SmartTabLayout` keeps a list of callbacks and forwards each page event to them, a page selection after its own `selectTab`. So I'll register through `addOnPageChangeCallback` and fetch tabs with `getTabAt(i)`. I still need to check that both methods exist there and that `getTabAt` returns the view the tab provider built.

I could register straight on `vpAirports` instead. Going through the tab layout keeps the bolding after its own tab selection, and the callback list is there for that purpose. One edge case: the loop trusts that the tab count equals `airports.size()`. If they ever differ, `getTabAt` may return null and `findViewById` would fail, so the tab count should come from the same adapter. A test should swipe and tap between pages and check that exactly one tab is bold. It should also pin down the first page's state before any swipe.